The view holders in ConversationAdapter3 look up their child views by calling findViewById for a plain View and then casting the result to the real widget type, for example to CircleImageView?, TextView?, ImageButton?, LinearLayout? or ImageView?. This happens across the message, date, favourite and image holders. The same clean-up is going on in other screens of the app. Each lookup should state its widget type directly, the way current Kotlin code does. Behaviour must stay exactly the same: missing views still come back as null, and click wiring does not change.

Right now every holder constructor in ConversationAdapter3 calls findViewById<View>(id) and casts the result to a nullable widget type with `as CircleImageView?`, `as TextView?` and the like. This covers the avatar trio, count, action button, details, action layout, date and text labels in the message holder, plus the date holder's label, the favourite holder's textView and the image holder's two image views. Nothing is broken. It is just noisy, and it differs from the typed form findViewById<TextView>(...) that already shows up in nearby activities. Those activities are being moved to the same style in this pass.

I will pass the target type as findViewById's type argument and drop the cast. I keep the type argument nullable, as in findViewById<TextView?>, and not a non-null one. Many of these holders are built from several row layouts, and the code expects parts to be missing: it calls actionButton?.setOnClickListener and checks imageView != null. The fields are declared nullable for that reason. With the nullable type argument, a missing id still gives null. A non-null type argument would probably declare a non-null type for a lookup that can return null in some layouts, and that would hide the nullable contract these fields rely on. So nullable is the right choice here, even though the activities use the non-null form for views that always exist.

One small edge case is a view with the right id but the wrong class. The old cast would throw a ClassCastException right away. The generic form casts inside findViewById and should still fail when the value is used or assigned, so nothing real changes. The field declarations, the click listener setup and the later logic all stay untouched. In the other files, the changes are similar typed lookups in AddGroupActivity and AddPostActivity, plus some renamed parameter names and a removed local variable. Nothing in this adapter has to change to match them.

A test does not need much. The thing to check is that each holder type still inflates and binds from its layouts. Where a layout lacks an optional view, such as action_button or image_second, the field should be null, and it should not crash. Where the view exists, clicking it should still reach the adapter's listener.